When two of the day's events fall back to back inside a single hour, for example Coffee from 16:00 to 16:30 followed by Standup from 16:30 to 16:45, the printed calendar page shows the second event twice. The on-screen list is correct. The printout should list each event once, in time order, and then show an empty row at the time the last of those events ends. This matters because a duplicated entry makes the printed day plan look wrong and can mislead the reader. The calendar print test should cover this case.

In mergeEvents, the branch for two events that both sit inside one hour checks whether they are back to back, meaning endMinute equals nextStartMinute. If they are, it clears emptyRow on event1 and event2, adds both to eventsHour and returns. I think the merge walks the segment in consecutive pairs, so event2 is probably also the first event of the next pairing and gets added again there. That would explain why Standup prints twice. The cleanest fix is to have this branch add only event1 with emptyRow false and leave event2 to its own turn. Before changing it I want to confirm the loop really re-examines event2 as the following event1, including when event2 is the last event of the day.

The other option the code suggests is to keep adding both here and have the caller skip the next pair. That would spread the index handling across two places and risk dropping an event that overlaps the one after it. Letting each event be emitted by exactly one pairing keeps one rule for every branch. Given the emptyRow flag, I expect that when Standup is handled later as the last event, it gets emptyRow set, which produces the "16:45" empty row the test asks for. That needs checking against the rest of the method.

Edge cases are worth pinning down. The events are given out of order, with Standup listed before Coffee, so sorting has to happen before merging. The back-to-back pair ends at 16:45, not on the hour. Other same-hour branches, such as overlapping events within one hour, may have the same double-add pattern and need a look, though I am limiting this change to the back-to-back case.

In the test I add the two events to today's data in reversed order. I extend the expected visibleLabels string with "16:00 - 16:30, Coffee, 16:30 - 16:45, Standup". The rows check in the printed page continues with those rows followed by an empty "16:45" time cell. I also assert that indexOf("Standup") equals lastIndexOf("Standup"), so the duplicate cannot come back. I update the doc comment on calendar() to mention the two events in one hour.